The Sudoku board adapter no longer fits the reworked shared list adapter and board model. The base adapter now hands `bind` an item of the adapter's own element type instead of `Any`, and a board cell's given-digit flag is now named `isFixed`. Until the adapter matches, the board cannot compile or show.

The shared `BaseListAdapter<T>` now declares `bind(holder, item: T, position)`, so my override that takes `item: Any` no longer overrides anything. `SudokuAdapter` extends `BaseListAdapter<BaseSudokuField>`, so the item parameter becomes `BaseSudokuField`. The statistics adapters were changed the same way. The existing `val field = item as BaseSudokuField` cast is now redundant. I am keeping it for the moment so the rest of `bind` stays untouched, since it is harmless and can go later. The view-type switch through `getItemViewType(positionInAdapter)` stays as it is.

The cell model `SudokuUiField` now exposes `isFixed` in place of `isGiven`, so the DiffUtil `areItemsTheSame` must compare `isFixed`. It still compares `index` and `value` too, and the doc comment should say `isFixed` as well. `value` is now derived: the solution digit for fixed cells, the entered value otherwise. That means a fixed cell's value never changes, and entering a digit still shows up as a remove plus an insert. It is worth a test that toggling a cell's entered value yields different identity, while a selection-only change counts as the same item. Other code still using `isGiven` needs a look.